Query parameters on SDK requests reach the server double-encoded. Callers probably pass keys and values that are already URL-encoded, and the request builder encodes them again, so a server sees escaped percent signs instead of the intended values. Parameters should be sent exactly as the caller supplied them.

Right now buildUrl in CordialRequestFactory folds queryParams into key=value pairs. It runs both the key and the value through URLEncoder with UTF-8, then trims the trailing '&' and appends the result after "/?". If a caller hands in a value that already contains a percent-escape, the '%' is encoded again. The server then decodes it only once and gets the wrong string. I could make encoding optional per request, but that adds a switch every caller has to get right. I am choosing a single rule instead: the factory joins the parameters as given and does no encoding. That also leaves the URLEncoder import unused, so it goes.

The catch is that responsibility moves to the callers. Any place that builds queryParams from raw text with spaces, '&' or '=' would now produce a broken URL. I still need to check every call site that builds queryParams before relying on this. The joining logic, the trailing '&' trim and the "x/?a=1&b=2" shape stay as they are. A test should pin that a value such as "a%2Cb" appears unchanged in the built URL, and that ordering and separators match that example.